Saving on the user settings screen should hand the edited first name, last name and location to the presenter without passing them as call arguments. The form's trimmed text should end up on the same user record that was shown on screen and that the presenter then saves. A save blocked by validation, or by a pending photo upload, should leave that record unchanged. The presenter's save call should take no parameters.

Today the save handler reads and trims the three fields, checks them with valid() along with returnedPath, hides the keyboard and calls settingsPresenter.saveUserDetails(firstName, lastName, location). The presenter then copies those strings onto its own user before showing the loading state. I want saveUserDetails() to take no arguments. That means the activity has to write the values onto the entity itself. The activity only sees that entity when showUserDetails(user) is called, so I'll keep a reference there in a new field. The presenter most likely hands over the same instance it later saves, but I should confirm that. If it ever passes a copy, the edits would be silently lost.

The writes go inside the valid() branch, after the keyboard is hidden. A rejected form, or a click while btnSelectPhoto is disabled, then leaves the entity untouched. One open risk needs a look: if the save button can be pressed before showUserDetails runs, the field is still null and this throws. Only the three field assignments move out of the presenter. The view() capture and the loading callback stay as they are. A test should check three things. First, after a valid save, the object passed to showUserDetails holds the trimmed text and saveUserDetails() is called once. Second, an invalid form leaves first_name, last_name and location as they were. Third, a pending upload shows the wait toast and does not save.